Several editor controls do nothing useful today. The settings button in the editor toolbar does not open the settings sheet. Choosing "Add Sticker" from the sticker options leaves the user on the canvas with nothing picked. The frame tab does not let the user pick a frame. In the settings sheet, "Resize canvas" only closes the sheet. These should all work end to end. The settings toggles should persist and apply to the canvas. Multi-select and Get Premium should work from the sheet. A picked sticker or frame should appear on the canvas and be undoable.

Right now the toolbar setup in EditorActivity wires undo, redo, save, crop mode and the quick delete and duplicate buttons, but not btnSetting. In doActionFor, the ACTION_ADD_STICKER case holds only a comment saying the sticker picker comes with its own issue, then breaks. In EditorSettingDialogFragment, the linearResizeCanvas branch checks that the host is alive and the fragment is added, dismisses the sheet, and stops. None of these paths ends in the behaviour the user asked for.

For the settings button, I wire btnSetting to openSettings() next to the other toolbar listeners. For resize, the sheet already holds an editorActivity reference. After dismissing, it can call the activity's existing canvas-size dialog, so I make showResizeDialog public instead of duplicating the dialog in the fragment. The null check on editorActivity stays, so a sheet hosted elsewhere just closes as before.

For stickers and frames, I use activity result launchers, registered as fields of EditorActivity. They have to be registered before the activity starts, and a field initialiser guarantees that. The sticker launcher starts StickerActivityPortrait with a bundle carrying orientation, the sticker type, an analytics parameter name and a replace flag. Replace is on only when the selected sticker is an image, so picking while an image sticker is selected swaps it instead of stacking a new one. The result handler ignores a non-OK result, missing data, or a missing img_path. A cancelled picker must leave the canvas untouched. It then loads the path with Glide into the existing EditorActivity$26 target, whose name is unclear but which already handles picked images. That target probably copies the bitmap into the app's imported images, and the test checks for that. showAddFrameDialog becomes a launch of FrameActivityPortrait. Its result carries frame and mask URLs plus a frame width and height, and the frame is placed in the middle of the canvas.

The edge cases I care about are the async loads. The sticker bitmap and the frame and mask bitmaps arrive through Glide, so the tests must wait for them rather than assert right away. The frame element itself should exist immediately, with its bitmaps filled in later. Undo naming matters too: the entries should read "Add Sticker" and "Add Frame".

The first test opens the sheet from btnSetting and finds it by its "EditorSettingDialogFragment" tag. It clicks the snapping and gridlines rows and checks that SessionManager has flipped both values. It then taps multiple selection and checks that the LogoEditorView is in multi-select mode and that its snapping and gridline fields match the new settings. Last, it reopens the sheet, taps Get Premium, and expects a "PaywallBottomSheet" fragment.

The second test picks a sticker and checks that the started intent targets StickerActivityPortrait. It feeds back a small PNG written to the cache dir and waits for exactly one sticker, named "Add Sticker" in undo, whose sourceUri contains "imported_images". It then clears the selection, clicks frameTabLayout, and checks that the intent targets FrameActivityPortrait. It returns frame and mask URLs served by a local test server helper, with 400 by 400 dimensions. It then expects one frame at once, both bitmaps loaded in time, and "Add Frame" as the undo name.